The chat list binder keeps its own table from each row to that row's message observer. The table lives as long as the binder, is never cleared, and keeps a hold on row views after the list stops using them. I want each row to carry its own observer state, so that rebinding a row still replaces its old observer.

Right now `ChatListItemBinder` holds a `mutableMapOf<ItemChatListBinding, ChatMessageLiveData>`. On each bind it removes the row's previous `ChatMessageLiveData` from the map, calls `removeObservers(fragment)` on it, creates a new one for the latest-message query, stores it and observes it with a `PagingStateObserver`. Nothing else ever removes entries. So the map keeps a strong reference to every binding it has seen for as long as the binder lives, including rows whose views are already discarded. The lookup also depends on this one binder instance: a new binder would not know the old rows' live data and could not remove their observers.

I'll store the live data on `binding.root.tag` and read it back with a safe `as?` cast. The reference then travels with the row view, is replaced on every rebind, and goes away with the view. I need to check that nothing else in the project uses this row's root tag, because this overwrites it. The safe cast means a missing or foreign tag just skips the removal. Only how the live data is stored and how the previous one is found change. The observe call and the shared `fragment.documentRef` assignment stay as they are. A test should bind one binding twice and check that the first live data has no observers left and the second has exactly one.